Several SDK version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to know which Android release each number means, and the style is inconsistent with checks that already use named version codes. Each check should use the named Build.VERSION_CODES constant and behave exactly as it does today.

In this fragment, two checks compare SDK_INT against the literal 29. One decides whether cameraOutputPath is resolved through FileUtils.getRealPathFromURI from mCapturedImageURI after capture. The other chooses the MediaStore path over the FileProvider path when launching the camera. Right next to the second one sits a check that already uses Build.VERSION_CODES.TIRAMISU, so the file mixes two styles. Replacing 29 with Build.VERSION_CODES.Q keeps the same integer, so behaviour does not change. The named constant also makes the comments about "API 29" line up with the code.

I'll make the same swap wherever the pattern shows up across the app. That covers 23 becoming M, 24 becoming N, 33 becoming TIRAMISU, and both the < 29 and >= 29 forms. I'm not adding a helper method, because a direct constant keeps each check readable and lint-friendly. A test only needs to confirm that both branches still run at the same API levels, for example with device runs on API 28 and API 29.